The Uber Stations upgrade screen does not compile. Its page-change listener does not implement the ViewPager callbacks under their real names and signatures, and it refers to the main activity, which does not compile yet either. Screen-level tests need it to build, and the page indicator must still follow swipes.

Today `pageChangeListener` overrides three methods with unclear names: `a(int)`, `a(int, float)` and `b(int)`. None of them matches `ViewPager.OnPageChangeListener`, so the `@Override` annotations fail. The real callback set is `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, and the two-argument scroll method lacks the pixel-offset parameter. I am mapping them by signature and arity. The one that calls `pageSelector.setSelectedItem(position)` has to become `onPageSelected`, because otherwise the dots stop tracking the page and the index-2 "last page" check never runs. The other two stay empty. The `nextPage` name on the state callback is misleading, but it is harmless.

The click handler builds its Intent with the `ActivityMain` class literal. That class probably still fails to compile, and it would drag this file down with it. I could stub `ActivityMain`, but naming it by string with `setClassName` keeps this screen independent until that class builds. I am leaving a comment so the class literal comes back afterwards. The fully qualified name has to be exact, because a typo would only show up at runtime. A test should check that a page change updates the selector, and that tapping accept launches a component whose class is `com.bravetro.xiialive.ActivityMain`.